The main screen's bottom bar offers only Trade, Contract (when contracts are open) and Assets. The app has no Home tab with the sign-in or asset summary, banner and service entries, and no Market tab with the pair lists. Other screens also cannot send the user to a given tab: a "go to markets" or "go to contracts" link does nothing. The bar should start with Home and Market, then Trade, Contract and Assets. Event-driven tab switches should land on the right tab whether or not the Contract tab is present.

Today `initUIFragment` clears and rebuilds `fragmentList`, adds each fragment hidden to `R.id.fragment_container` through a small local `tab` helper, and passes the titles to `bottomtab_group`. The order is `TradeFragment`, then `ContractTradeShellFragmentFactory` only when `contractOpen`, then `AssetOverviewFragment`. Selection works purely by position, and `currentIndex` is clamped with `coerceAtMost(fragmentList.size - 1)`. The activity does not react to tab requests from elsewhere, so nothing can open a particular tab.

Adding the tabs themselves is simple. I put `NewVersionHomepageFragment` and `MarketFragment` in front of the existing ones through the same helper, titled `R.string.main_tab_home` and `R.string.main_tab_market`. Those string resources probably still need adding, and I should check that `MarketFragment` exists in `new_version.fragment` with a no-argument constructor. Putting two tabs in front moves Trade, Contract and Assets back two positions. So any caller that selects tabs by a fixed number needs a look.

Routing is the harder part. Contract is optional, so the position of Assets depends on `contractOpen`, and a hard-coded index would open the wrong tab whenever contracts are off. Instead I keep a parallel `tabKeys` list, filled by `tab` as it adds each fragment and cleared together with `fragmentList`. Each key is the tab's name in `HomeTabMap` ("homeTab", "marketTab", "coinTradeTab", "contractTab", "assetsTab"). A request then becomes a name, and `tabKeys.indexOf` turns that name into whatever position the tab has right now. I could have kept a second map from name to index, but it would need rebuilding every time the layout changes. The parallel list is correct by construction.

For the events I override `onMessageEvent`, which the base activity probably already routes from the event bus; I need to confirm it is open and receives `MessageEvent`. Type 37 goes to the contract tab and 38 to the market tab. Type 3 carries a `Bundle` with an int under "homeTabType", which matches a `HomeTabMap.maps` value stored as a string; its key is the tab name. The homepage fragment already imports `HomeTabMap` and the event-bus classes, so it is probably one of the senders. When a request names a tab that is absent, such as contract while contracts are closed, or the message type is unknown, the lookup gives no index and nothing happens. I select through `bottomtab_group.select` rather than calling `showFragment` directly, so the bar's highlight and the shown fragment stay together.

A test should check the tab order with contracts on and off. It should check that 37 selects Contract when that tab exists and is ignored when it doesn't, that 38 always selects Market, and that a type 3 bundle for the assets index reaches Assets at either position. It should also check that a rebuild through `initUIFragment` leaves `tabKeys` the same length as `fragmentList` and in the same order.